The UI tests reach the backend through a chat-package helper, `Sdk`, even though signing in already goes through `AppHost`. Some calls pass the test's own `app` context into controllers, and others take a context as a lambda argument. Test-side backend access should live in one place with one calling convention, so tests read and are maintained consistently.

Right now this test signs in with `AppHost.signIn`. It then calls `Sdk.call(l -> new UserController(app, l).updateLocation(...))`, a one-argument lambda that builds the controller from the test's own `app` field. Other tests use a two-argument `Sdk.call((c, l) -> ...)` that supplies the context, and they switch users with `Sdk.as`. So there are two shapes for the same job, and a test helper sits in the chat package. I want every test to go through `AppHost`. That means an `AppHost.call` taking `(c, l)` and an `AppHost.as`, so that the helper, not each test, supplies the context.

This test only has the location update to convert. The same change goes into the places, map, contacts, recent-chats, conversation and friend-requests tests. I also drop the now-unused `Sdk` imports. Once nothing uses the `Sdk` helper I can probably retire it, but I still need to check for other users before I do. The assertions stay as they are. The test itself is the check: it should still record Ann's location before the camera page opens.